FlowBasedTask still takes and stores its scope as an in-house CancellableJob and tracks its running work as an in-house Job. The rest of the data layer is moving to kotlinx coroutines types. This class should accept and hold a standard CoroutineScope and a kotlinx Job, so callers can pass their real coroutine scopes straight in.

FlowBasedTask currently holds a CancellableJob in its public scope field and a unnamed.Job in its job field, and its constructor requires a CancellableJob. The Kotlin files in the same package now alias kotlinx.coroutines.CoroutineScope as CancellableJob, and use cases like DeleteDownloadUseCase and DownloadCompletedNotificationsUseCase take CoroutineScope directly. That leaves this Java class as a mismatch. Java has no import aliasing, so the choice here is to import the kotlinx CoroutineScope and Job and retype the field and the constructor parameter. I can't keep the old name.

The field names and the constructor's parameter order stay the same, so the change is purely about types. I still need to check whatever assigns job, probably a launch helper like startLaunch, and confirm it now returns a kotlinx Job. I also need to find every caller that builds FlowBasedTask and make sure each passes a CoroutineScope. A test should build the task with a real CoroutineScope, call it, and check that job is set and can be cancelled through the standard Job API.